The home screen's shortcut row only shows games, taken from the games list. It should show every shortcut the home API offers: games, assessments and medical prescriptions. One malformed or failing shortcut must not break the home screen. Tapping a game that is still open for registration should register the player first and then open the game. The activity card ignores the player's tracker. It should invite players without a tracker to connect one, and send players whose tracker has a connection problem to the tracker details.

Today, when `shortcutsFeatureFlagIsEnabled` is on, `HomeViewModel` builds its second request from `gamesRepository.getGamesList().map { it.current }`. When the flag is off, it uses `Single.just(emptyList())`. The result goes through `onHomeLoaded(modelHome, shortcuts: List<Game>)` into `mutableActivityState`, which is typed as `MutableLiveData<List<Game>>`. Every consumer therefore assumes a shortcut is a game. That is why assessments and prescriptions cannot appear: the data source and the type are both game-only.

I could add parallel calls for assessments and prescriptions next to the games call and merge them. The home API description already has a shortcuts endpoint, though, so I'll call `getHomeApiDescription().getShortcuts()` and turn each entry into a local `Shortcut` through a `ShortcutParser`. The server then decides what appears and in what order.

Parsing goes entry by entry with `mapNotNull { ...getOrNull() }`. An unknown or malformed shortcut is dropped instead of failing the list. I'll also add `onErrorReturnItem(emptyList())`, so a failed shortcuts call leaves the home screen with no shortcuts rather than probably failing the combined home load. The disabled-flag branch stays as it is, and I'll update the comment to say all this. `mutableActivityState` and `onHomeLoaded` switch to `List<Shortcut>`. The compose content gets a single `onClickShortcut: (Shortcut) -> Unit` in place of the four-argument game callback. The fragment then dispatches on the shortcut type.

For games still open for registration, the tap must join before it navigates. I'll put a `registerToGame(gameId, onRegistered)` method on the view model rather than calling the repository from the fragment. That reuses the existing `setLoading` and `mutableErrorEvent` plumbing. Loading is cleared in `doFinally`, so both the success and error paths reset it. The error goes to the error event, which the fragment can probably show with `displayErrorMessage`. The subscription runs with `observeOn(mainThread)`, so `onRegistered` can navigate directly. I'm not adding a `subscribeOn`; whether `registerGame` already schedules its own work still needs a look.

The tracker card needs the stored tracker. `PlayerRepository` keeps `trackerRepository` private, so I'll make it a public `val`. I'll then subscribe to `getLocalActivityTrackerAsFlowable()` on io and publish it into a `trackerState` LiveData. When the player has no tracker, the LiveData is simply never set. The compose side reads null as "not connected" and sends the tap to tracker setup, which starts `TrackerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A tracker counts as needing repair when `userRepair` is non-empty or `pairedToProvider` is false; that case goes to tracker details. Otherwise the tap keeps opening the daily activity screen. One edge case: if the tracker is later removed, the flowable may not emit, and the old value would linger. That depends on the DAO and is worth checking.

Tests should pin down four things. A game open for registration, such as "Autumn mission", is registered on the backend and then `GameFragment` is shown. An assessment shortcut opens `AssessmentDetailsFragment`. The activity card shows the not-connected message and opens `TrackerActivity` when there is no tracker. A tracker flagged for repair leads to the tracker details screen. I'd also like a check that a bad shortcut entry or a failing shortcuts call still renders the home screen.